The paragraph/list-level data that the numbering, bullet, list and multilevel dialogs share reads and writes the "what follows the number" value under several different accessor names (follow character, follow type, suffix, after index, align code). The picture flags are also split across several names. I want one consistent name for each stored value, so every dialog and the preview clearly work on the same data and stay easier to maintain.

In NumberFormatDialog, `afterNumber` is loaded with `getFollowCharacter()`. The same value is used as the selected index of `afterNumberCombo`, and when the dialog applies it is written back to the copy with `setFollowCharacter`. Other dialogs reach what is probably the same stored bits through other names. CustomMultiDialog uses `getFollowType`/`setFollowType`, CustomBulletDialog uses `getSuffix`/`setSuffix`, ListDialog uses `getAfterIndex`/`setAfterIndex`, and MultiLineCell uses `getAlignCode`. The picture state has the same problem: `isPictureBullet`/`hasPicture` and `isPictureExternal`/`getPictureMode` name one flag pair.

I'd rather have a single accessor pair than keep the aliases delegating to each other. Aliases hide the fact that these names share storage, and they leave room for a caller to assume they are independent. Because callers use the value directly as a combo index, and CustomMultiDialog enables the tab controls only when it is 0, the value range and meaning must not change. Only the name changes. Every caller of the old names, in these dialogs and probably elsewhere, needs updating, and I still need to search the project for any leftovers. A test should check that the value survives the trip through each dialog and back unchanged, and that the combo selection matches the stored value.